The `accept` parameter in `DayButtonConsumer` has the vague name `obj`. Across the project's RxJava consumers and functions, and the Guava predicate, the single incoming argument should have one consistent, readable name. Readers then see at a glance what the method receives, and the files stay uniform. Behaviour must not change.

`DayButtonConsumer.accept` takes the emitted item as `obj` and then casts it to `Boolean selected`. From there it stores the value on the `DayButton`, swaps the on and off drawable, and unboxes it, so a null emission throws NullPointerException. The name `obj` says nothing about the role of the argument. The same generic name recurs in the sibling consumers, functions and the predicate, which reads as leftover boilerplate.

I'm renaming the parameter to `value` here and in the other implementations together, so the code base uses one convention. I'm not naming it after its cast type, like `selected`, because many of these classes switch on a kind or variant and cast to different types. A single neutral name works for all of them, and the typed local right after the cast still carries the meaning. This is only a rename: the cast, the null behaviour and the drawable logic stay the same. No new test is needed, and the existing behaviour tests should simply still pass.